The start program launches the app under Robolectric, follows it to the main screen, prints each screen and saves a PNG of it. It never reaches the settings page, and the internal tools on that page are switched off by a hard-coded constant, so nobody can see or check them. When the program runs with -Ddottreasure.alpha=true, it should also open the settings page with those tools visible and print and capture it like every other screen.

Today StartApp.start hands an anonymous AppDriver.Screens straight to AppDriver.launch and discards the result. That object's show method prints the screen and writes the screenshot to target/screens/, and it also writes a "_window" image when a popup is showing. MyDefault.ALPHA is a constant false, so the internal tools on the settings page can't be turned on at runtime. I'm turning ALPHA into Boolean.getBoolean("dottreasure.alpha"). It stays final and off by default, so normal runs don't change. In start I'm keeping the Screens instance in a local variable and the launched main activity as an Activity. When ALPHA is true, I open the settings page from the Mine tab with AppDriver.openFromMine(main, R.id.setting, SettingActivity.class) and pass the result to the same screens.show.

Reusing the same show keeps the naming, printing and popup handling the same for this extra screen. I don't need a second launcher path. This only works if launch returns the main activity, which the new assignment relies on and I should confirm. The property is read once, at class load, so it has to be set on the JVM before MyDefault loads. The AccountTest batch-upload job reaches AlphaUploadActivity through ll_upload and checks the uploaded names and the clipboard. The start program itself only needs to finish and leave a settings PNG when the flag is set.